Saving the profile wipes saved photos that failed to load. If a member has photos on the server that cannot be downloaded, a plain save without touching any photo deletes them. A save should keep such photos on the server unless the member actually removed every photo.

In submitUserInfo, ispic is set to "1" whenever encodedPics is an empty list, and to "2" otherwise, including when it is null. But encodedPics only gets an entry for a photo whose bitmap loads. A photo that fails to load still gets a URL but no encoding. So a member whose saved photos all failed to load ends up with an empty encodedPics, and the save sends "1", the value for having no photos. That probably tells the server to drop them, even though the grid still shows them.

An empty encoding list alone cannot tell "no photos left" apart from "photos exist but none loaded". The grid state can. I will send "1" only when encodedPics is empty and picEntities holds nothing but its add cell, that is, when picEntities.size() is 1. Every other case sends "2". Deleting all photos still sends "1". The existing refusal of a save with an added photo, when encodings are missing, stays as it is. I will also update the comment above the check to describe the new condition.

The test should cover a member whose only saved photo points at a file that is no longer served. Saving without changes must finish, and the server's list must still hold exactly that photo. After that, a save with an added photo should still be refused, and the server should keep both photos.